The mediation adapter contract uses opaque single-letter types for its ad factories. IronSourceAdapter's interstitial and rewarded getters are typed as `interstitial.b` and `rewarded.c`, which callers must import under aliases. These factories should have descriptive names and a readable creation method, so adapter authors can tell what to implement.

Right now IronSourceAdapter imports `ad.interstitial.b` as InterstitialAd and `ad.rewarded.c` as RewardedAd. It returns `l(1)` and `q0(1)` from the two getters, and neither value is cached. The aliases only hide the opaque names at this one site. MediationAdapter declares the same abstract properties with the same aliases, and the implementing classes `l`, `q0` and `k` override a method just called `b`. So the readable name has to live on the types themselves. Renaming the aliases locally would leave every other caller guessing.

I give each ad kind its own named interface, InterstitialAdapterFactory and RewardedAdapterFactory. Both extend a shared MediationAdFactory whose method becomes `createAd`. I also rename the banner factory to BannerAdapterFactory, and its adapter's `c` to `loadAd`. In this file only the imports and the two property types change. The getters still return `l(1)` and `q0(1)`, and `l` and `q0` need their `implements` clauses updated. `k` needs the same for the rewarded side. The loader's casts also need to move over. A compile-level test should check that each getter's value is an instance of the new interface and that `createAd` returns the matching IronSource adapter.